The dialog helpers depend on names that are hard to read or no longer match the project. The "is this a live activity" guard checks against a type called `k_2`, whose meaning is unclear. The visibility extension is imported from a bare `extensions` package. The button listener type has a name that does not say what it produces. I want the file to use clear, current names so it compiles against the project's real packages. Readers should be able to see at a glance which contexts get a dialog and what the buttons resume with.

The confirmation helpers wrap an `AlertDialog` in `suspendCancellableCoroutine`. They attach a listener to each button and pass it the continuation plus an integer code (0 to 3) that picks the branch. The info dialog wires its close button to a dismiss listener. It then calls `show()` only when `context is k_2` and the context is not finishing. What `k_2` stands for is unclear from its name. The guard probably means "an AppCompat activity that is still alive," so I am checking against `AppCompatActivity` directly. The `isFinishing` and `isShowing` checks stay as they are. The comment above the guard still says `k_2` and needs a look as well.

The listener is renamed to describe what it does: it resumes the continuation with a boolean depending on the code. I am keeping the integer codes rather than splitting them into separate classes. That keeps the change to a rename, and the listener's own file has to be renamed with it. The `setVisibleOrHidden` import moves to `app.extensions`. That assumes the extension now lives there, and its declaring file should be checked. Any other callers importing the old `extensions` package or the old listener name need the same update.

A test should pin down the guard. The dialog shows for a non-finishing `AppCompatActivity`. It does not show when that activity is finishing or when the context is not an `AppCompatActivity`, and no error is raised in those cases. For the suspend helpers, a test should check that each button resumes the continuation with the value its code maps to. It should also check that the first helper resumes with true right away when it has no message resource, no message and no title.